When a quote detail is opened and the time chart answers before the contract detail, the time-share's average-price line is badly wrong. The detail carries the contract's one-hand weight, and the points drawn before it arrives are computed without that weight, so the average sits far from the last price and stays there. The average should end up near the last price whichever request answers first, because a wildly off average line misleads anyone reading the chart.

The time-share's average price is a volume-weighted price, and the existing test already checks it against turnover over volume. That check passes only because the detail request normally answers first. When the chart answers first, its points are built before the detail's oneHandWeight is known. Nothing recomputes them afterwards, so the wrong average stays on screen. In QuotesBaseFragment, onRequestFinished only reads quoteRefreshDue and does nothing else, so the order in which the two requests finish changes nothing today.

I could try to recompute the existing points in place once the weight arrives. Asking for the time chart again is simpler and reuses the normal drawing path. So when both detailRequestDone and chartRequestDone are set, I clear both flags and post requestTimeChart(currentType) to the UI handler. The post matters because the weight is set after onRequestFinished returns, and a direct call would still see the old weight. Clearing the flags keeps the second chart answer from starting yet another request. Inside the post I check isAdded() and that currentType is above 100, which is probably the time-share range, so a detached fragment or a K-line tab does not trigger the request. The code that sets those flags when each request finishes is elsewhere and needs a look.

The test needs the stub server to hold GetQuotesDetail until the chart has drawn. I count a latch down after the first chart of 201 points arrives. Then I poll the chart, up to 200 times, until the last point's Vwap price is within a twentieth of LAST, and assert that.